The helper classes pull the same shared utilities from several different packages. Checks, Unit, Consumer, BaseCallback and the query property type each go by more than one name. Each should come from a single canonical package, so the code agrees on one set of types and is easier to follow and maintain.

This callback takes Checks from checks and Unit from core. Its where-condition builder holds EventKeys.startEvent as a Property2 from data.query. Other files reach the same helpers through checks, runtime, app.util or app.check, and Unit through core, base, app.core or app.types. So the project has parallel names for one set of utilities. I am settling on util.Checks, kotlin.Unit, functions.Consumer, lambdas.BaseCallback and data.query.Property. Here that means three import swaps and retyping the local from Property2 to Property. The OrCondition logic stays the same. I keep the local name property2 so the body is untouched.

This only compiles if EventKeys.startEvent is declared as a Property. That still needs a look, as do any other Property2 users. The palette classes also change their constructor argument to idColumn.name. A compile of the whole module is the main check. Beyond that, a test should confirm that setWhere still yields the same OrCondition over the items' raw ids.